The heating-system service layout's binding exposes its first three text inputs and their radio buttons under generic numbered names such as editText1 and radioButton1. Anyone reading fragment code cannot tell which field is the controls entry, the hot-water type or the warm-air type. These fields should carry names that say what they hold, in line with the other service and appliance layouts that are getting the same treatment.

Right now LayoutHeatingSystemServiceBinding declares editText1, editText2 and editText3 as CustomEditText, and radioButton1 through radioButton3 as AppCompatRadioButton. The constructor copies the matching parameters straight into them. Callers have to know by position which control is which, and that is easy to get wrong. I'm renaming the three edit texts to controls, hotWaterType and warmAirType. Their paired radio buttons become controlsCheck, hotWaterTypeCheck and warmAirTypeCheck. That matches the "Check" suffix convention being used for LayoutOilFiringServiceBinding, for example oilStorage with oilStorageCheck.

I'm keeping the constructor parameter names and order exactly as they are and changing only the assignment targets. That way the bind path, which probably passes views positionally, keeps working without edits. radioButton4 onward and the radio groups stay untouched for now, because I don't yet have meaningful names for them. The pairing of edit text to radio button has to be right, so the edit text at index 1 must map to the radio button at index 1, and so on. Every caller that reads binding.editText1, binding.radioButton1 and the others still needs a look and an update, because those references will stop compiling. A quick test would inflate the layout and check that controls and controlsCheck resolve to the intended views rather than to swapped neighbours.